Saving a video from the fun service detail screen still goes through the old downloader. Downloads across the app should go through one shared helper that saves into public folders. The screen should keep its start, progress and finish feedback.

Today downloadVideo calls FileDownloader.getInstance(this).download(url, "1", this, Environment.DIRECTORY_DOWNLOADS, listener). The anonymous DownloadListener overrides onStart(long downloadId), and every callback hops through runOnUiThread. The shared helper, DownloadUtil, offers the same getInstance(Context) and a five-argument download with the same parameter order. So the call site only needs the import and the class name changed. I keep that overload instead of calling Downloader directly, because otherwise the activity would have to work out the public directory and hand out ids itself. DownloadListener now gives onStart and onFileSize default bodies, so the existing override still compiles.

Edge cases: the "1" type argument is now ignored, and the Downloads folder alone decides where the file goes. onStart fires right away on the calling thread, while the other callbacks come from the download thread. The runOnUiThread wrapping covers both cases. Other users of FileDownloader still need a look. A test should check that onStart gets an id, the file lands in the public Downloads directory, and toasts appear on the main thread.